Buying a title with 银联支付 today stops on the pay-result screen. It reports the deduction as refused, showing code 1045, and the order stays unpaid. To actually pay, the user has to spot and press the re-deduct button before the bank-card payment opens. The same dead end appears when buying a channel package. Choosing the bank-card pay type should take the user straight into the bank-card payment, with the order still unpaid until the bank reports back. Users should not see a failure message for a payment they have only just started.

Right now, picking the 银联支付 pay type in Charge2WhichToPayActivity leads to Charge4PayResultActivity. That screen shows "1045" in charge_pay_succeed_text and leaves the pay_rededuct button visible. The order sits at state 3, meaning not paid. The user reaches the bank only by pressing pay_rededuct, and the tests reflect that. The 48-hour single-item test clicks the button after granting the purchase. bankResultsDecideTheOrderState grants, clicks pay_rededuct, then resets the grant. The channel-package test only asserts that "1045" is on screen and that the order is at state 3. The repay-from-order-row test first has to press BACK and OK to get out of the stranded purchase.

So for a bank-card purchase the refused-deduction result is not a real outcome. It is an extra stop in front of the step the user asked for. I want Charge4, which probably still receives the unpaid order, to hand it straight to the card module, so that PayActivity comes up without any click. The order has to stay at state 3 at that point. Nothing is paid until the bank returns, and the later settling still decides the outcome through returnFromBank and the polling. I'm not changing what makes an order count as bought. I'm only removing the intermediate screen for this path. I could keep the result screen and pre-focus the re-deduct button, but the user would still see a failure text first, which is the confusing part.

The channel-package case needs a closer look. It is priced for package 50002 rather than section 10003, which billing doesn't sell. It currently lands on the 1045 message and should now reach PayActivity the same way, still unpaid. In bankResultsDecideTheOrderState, the grant and reset around the old button press become unnecessary. Paying at the bank with "00" should still fail to settle the order as bought, because nothing grants the title. That timeout behaviour must survive. In the 48-hour test the grant now happens while PayActivity is already showing, before the bank returns. I should check that the grant is still picked up after the return, so playback starts.

Beyond Charge4, I need to check whatever else relies on pay_rededuct or the 1045 text for bank-card purchases. Probably nothing outside the pay-result screen does, but that is worth confirming. The unpaidOrder helper in the tests should wait for PayActivity instead of Charge4PayResultActivity, and its doc comment should say the order goes to the bank-card module. The repay-from-order-row test can then call unpaidOrder() with no BACK/OK keys, because there is no leftover result dialog to dismiss. I still need to confirm that leaving PayActivity open doesn't disturb starting ProgramTabActivity.

The tests should pin down three things. After choosing 银联支付, PayActivity appears directly. The last order is at state 3 at that moment. From there, a "00" bank return plays the video only when the title has been granted, and times out otherwise. The channel-package purchase should also reach PayActivity with its order unpaid. I'll rename the 48-hour test so it says the title walks to the bank module rather than to an unpaid result.